The PostData model exposes a property named getSocialUserId, which reads like a getter and looks wrong from Kotlin. It also still upper-cases avatar initials with deprecated string calls. Rename it to plain Kotlin property style and move off the deprecated APIs, without changing behaviour.

Today PostData declares `var getSocialUserId : String`. From Kotlin that reads like a method. Java callers would see a `getGetSocialUserId` accessor. The fromActivity-style mapper fills it from `post.author.id`. I am renaming it to `socialUserId` in both the constructor and the mapper, so callers read it as an ordinary property. The same cleanup applies to the letter-avatar code, where `toUpperCase()` is deprecated. I will swap it for `uppercase()`, which probably does the same upper-casing for a single initial. The null-safe chain on `username` stays as it is, so a missing name still yields null.

The rename breaks every reader of the old name. I still need to search the project for `getSocialUserId` and `getGetSocialUserId`, including adapters and any Java code. Other code is moving the same way, for example the view model now using `numberOfLikes` and `isLikedByMe` as properties and calling `fromSocialActivity`. I should make sure this file's companion factory name matches those calls. A test should check that a mapped post carries the author id in `socialUserId`. It should also check that the avatar initial comes out upper-cased.